When new items are loaded into the adapter with select-all on, the selection set keeps positions left over from the previous list. It should hold exactly one entry per current item, 0 to size−1, so selection counts and ticks match what is shown.

In Recyle_Adapter03, both methods that take a new items list and an is_tick flag assign itemlists and reset symbol to false. When is_tick is true, they loop from 0 to itemlists.size() and add each index to datalists, but they never empty datalists first. Whatever indexes the old list left there stay. If the old list was longer, positions beyond the new size remain. Depending on what kind of collection datalists is, which still needs a look, repeated select-all could also pile up duplicates. Either way, any count or check based on datalists would disagree with the visible rows.

I am clearing datalists right before the fill loop in both methods, so the result is exactly 0 to size−1. I could instead filter out indexes that are too large, but select-all means every position anyway, so a full reset is simpler. The same pattern exists in Recyle_Adapter01, Chu_Recyle_Adapter01 and ChuImgs_Adapter01, so I am fixing them the same way. A test should load a longer list with is_tick true, then a shorter one, and assert that datalists equals 0 to size−1 of the new list. An empty new list should leave datalists empty.